When the music chart or the Vimeo feed loads its next page on reaching the bottom, the grid should stay on the first newly added row instead of jumping elsewhere. Every page, and every per-video request of a playlist, should go through one shared request queue rather than spinning up new network threads each time, so paging stays cheap.

Today the chart test already checks that each bottom reach appends one page (100, then 120, then nothing more). It does not check where the grid lands after a page arrives, or how many network threads the loads create. My guess is that each load builds its own Volley queue and the adapter gets reset, so the grid likely jumps. The fix belongs in the app code: one queue shared by every screen, and pages appended to the existing adapter so the position is kept. Re-seeding the grid or restoring the scroll by hand would only hide the jump.

In the chart test I record the adapter count before each bottom reach. After the page settles, the old count should fall between getFirstVisiblePosition and getLastVisiblePosition. When no page was added (size == before), that check is skipped. I snapshot AppTestSupport.volleyThreads before the loop and assert the growth is at most 4, one queue's worth. The Vimeo feed test gets the same checks, and the playlist test gets the thread check.